Several names in the metadata map code say something other than what the code does. The map of per-class member counters is keyed by class id, not "class type". The class-info cache is keyed by the Class object, not by class name. Member ids and member indices are called "method ids" even when the member is a field. Elsewhere, a per-session instance map is named like a constant, and one exception variable has an unclear name. Readers are misled about keys and meaning. Names should match what they hold, and behaviour must stay exactly the same.

The map code keeps four lookups. `classTypeToNextMemberIdMap` is an IntHashMap that `getNextMemberId` reads and writes with `clazzId`, so its key is a class id and not any kind of type. Its own doc comment already says "Map from class id to next member id counter." `classNameToClassInfoMap` is a HashMap that both `getClassInfo` paths query and fill with a `Class` object. The comment in the by-name path even warns that it is keyed by the Class object and not by the name, and the field's doc comment says "Map from class to class info." So the names disagree with both the code and the comments, and a reader has to find that out again each time.

The local names are off too. In `getMemberId(Member)` the value from `memberToMemberIdMap` is stored in `methodId`, although the method and the map work on any `Member`. In `getNextMemberId` the value taken from the one-element counter array is `theMethodId`, but it is not an id at all. It is the member's index within its class. It gets checked against 0xFFF, shifted left by 4, masked into 0x0000FFF0, and combined with the class id in the top 16 bits and a 4-bit type code. Calling it an index makes the layout comment (class 3, index 5, type 12 giving 0x3005C) line up with the variable it describes.

One option is to make the code fit the old names, for example by keying the class-info cache by name. I reject that. `getClassInfo(Class)` already holds the Class, and the by-name path resolves the name through `Class.forName` before the lookup anyway. Switching keys would add work and change behaviour just to justify a name. Adding more comments is no better, because the comments are already right and the names still mislead. So I rename: `classIdToNextMemberIdMap`, `classToClassInfoMap`, `memberId` and `memberIndex`. The constructor assignments, both cache lookups, the put, and the counter code all change together.

The same pass covers two small spots in other files. `THREAD_TO_ID_MAP` is a per-instance, non-static synchronized WeakHashMap, so constant casing misstates what it is. It becomes `threadToIdMap`, and the comment that names it follows. A `catch (IOException ind)` becomes `e`. These names are only used in their own scope.

This is all about edge cases of visibility. The two fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads `classTypeToNextMemberIdMap` or `classNameToClassInfoMap` directly, and rename those uses too, or the build breaks. I also need to check for reflection or serialization that depends on the field names. Behaviour must not move: the counter still starts at 1, the `clazzId > 0xFFFF` and index `> 0xFFF` checks and their messages stay the same, and the masks are untouched. The re-entrant lookup in `getClassInfo(Class)`, where the ClassInfo constructor calls back for superclasses and interfaces, keeps using the same map under a new name.

A test should pin down the encoding so any slip in the rename shows up. The first member of a class should get index 1 in bits 4 to 15, the class id should land in the top 16 bits, and the type code in the low 4. A class-info lookup by name should return the same instance as a lookup by Class. Exceeding 0xFFF members in one class should still throw "too many members in" with the declaring class. For the session code, getting and then setting the current thread's id should round-trip, and an unknown thread should still give -1.